Parse-failure handling in EntityListFactory catches ProtoParseException, but the protobuf parsing helpers probably do not throw that type, so malformed input does not become the documented IllegalArgumentException. Parse failures should be caught and reported consistently with the other protobuf callers.

Right now the mutation-building path in EntityListFactory wraps its parse in a try block and catches ProtoParseException. The comment there says parse failures and key mismatches should both reach callers as IllegalArgumentException. The protobuf library's parse and merge entry points probably declare InvalidProtocolBufferException instead. If so, a real parse failure is not caught here, and the IllegalArgumentException contract breaks. I'll catch InvalidProtocolBufferException, import it from com.google.protobuf, and keep wrapping it in IllegalArgumentException so callers see no difference.

The same wrong catch type appears in several other places. These include InputPanelController, ElementsErrorLogger, FixedBatchRetryTask (including its dummy throw that makes the checked exception reachable), SearchResultFragment, VoiceSearchFragment, UiHelpers3 and DownloadCoordinator. They all need the same fix, and I'll grep for any remaining uses of ProtoParseException. A test should feed malformed bytes into this path and assert that the result is an IllegalArgumentException whose cause is an InvalidProtocolBufferException.